VideoGoodsActivity still imports several classes by short, unclear package paths (d.h.a.c_2, d.l.a.n_2), plus an old GSYVideoPlayer location and an old BackPressHandler location. These do not match where the types live now. The other screens touched in the same effort (VideoGoodsItemVM, MediaActivity, TalentCenterPresenter) are moving to the real swipe-back helper, the nineoldandroids animator, the shuyu GSY player and the shared com.app.core.video BackPressHandler. This screen should point at the same types so it builds against the current modules and reads clearly. Its behaviour must not change: the header slide animations, swipe-back toggling and fullscreen back handling should work exactly as they do today.

Right now the activity uses two types with unclear names. One is c_2 from d.h.a. It is called as c_2.b(this).b(false) once the screen is set up, as c_2.b(this).a(false) in the back-press path when the player reports fullscreen through R(), and as .a(false) or .a(true) in the g and k callbacks of the EmptyVideoListener it attaches to the handler's player. The other is n_2 from d.l.a. Its static b builds the header animator, going from -slideDistance to 0 on the way in and from 0 to -slideDistance on the way out. That animator gets a 250L duration, a Decelerate or Overshoot interpolator, and an n_2.g_2 update listener that writes animation.e() as an Int into headerLayout.translationY.

The sibling files already say what these types are. VideoGoodsItemVM replaces d.h.a.c_2 with com.jude.swipbackhelper.SwipeBackHelper in the same g/k pattern, and replaces n_2 and n_2.g_2 with com.nineoldandroids.animation.ValueAnimator and ValueAnimator.AnimatorUpdateListener. MediaActivity moves GSYVideoPlayer to com.shuyu.gsyvideoplayer.video.base and BackPressHandler to com.app.core.video. This activity has to follow them. Otherwise it keeps depending on paths that the rest of the code is leaving, and it would probably stop resolving once the old locations go away.

I'll keep the change to import lines and the class qualifier at each call site. I won't touch the member calls b, a and e. The point is to rebind names, not to change behaviour, so those calls stay exactly as they are. I still need to confirm that they resolve on the newly referenced types, because the short member names are unclear and the sibling files only show them compiling in that form. I considered moving the header animation to the platform android.animation.ValueAnimator. I rejected it because that means new method names, new listener types and a possible difference in behaviour, which is out of scope here. VideoGoodsItemVM writes SwipeBackHelper fully qualified inline, but this file uses it in several places, so an import keeps it readable.

A few details need care. The local variable immersionBar holds the result of SwipeBackHelper.b(this). The name is misleading, but renaming it isn't needed, so I'll leave it alone. The cast of animation.e() to Int depends on the animator being built from two Ints, which doesn't change. The handler's videoPlayer is typed by BackPressHandler, so after the move its R() and setVideoAllCallBack have to come from the shuyu GSYVideoPlayer. That probably lines up now that both imports change together, but it still needs a check. I also need to see whether the GSYVideoPlayer import is used directly anywhere else in the file.

Other imports stay as they are, such as MvvmActivity, SlidingTabLayout and SortTypeModel. Other files that still import app.core.video.BackPressHandler or the d.h.a or d.l.a names probably need the same treatment, and a project-wide search will show them.

For verification, the module must compile against the new types. A UI check should confirm that swipe-back is off after setup, goes off when fullscreen playback starts (g) and back on when it ends (k), and stays off on back press while in fullscreen. It should also confirm that the header slides in and out over 250 ms between 0 and -slideDistance, with the same interpolators as before.